In the icon settings screen, the icon lists in `ensureUi` and `saveOrder` are named `cheeses`, which has nothing to do with what they hold. Readers have to stop and work out what the variable means. They should be named for the home-screen icons they carry.

Both `ensureUi` and `saveOrder` hold an `ArrayList<IconSetting>` in a local called `cheeses`. In `ensureUi` the list comes from `mApp.getIcons()` and goes to a `CheeseDynamicAdapter` with a column count of 4. In `saveOrder` the list is filled from `gridView.getItemAtPosition(i)` for each position, turned into JSON with Gson, and stored under "local.home.icon". The name doesn't say any of this. I am renaming the local to `icons` in both methods. This is part of a wider pass of meaningless-name cleanups across the codebase, such as `s_request_id` to `s_device_token` and `a` to `action`.

I am leaving the `CheeseDynamicAdapter` class and its local variable alone. Renaming the type would touch another file and its other callers, and that is wider than this cleanup needs. The rename stays inside each method and changes no behavior. The adapter arguments, the grid iteration, the JSON output and the preference key all stay the same. No new test is needed. A check that saved order still round-trips through "local.home.icon" would be enough.